Sounds played through the UtilAudio helpers never start playing. The player is created and then sits silent, so audio cues in the app do nothing. Each of these playback paths should start its sound right away when called.

In each of the three playback helpers in UtilAudio, the player is obtained from a create() call inside a let block. A completion listener that releases it is registered there, and then setOnPreparedListener is set to call start(). The trouble is that create() hands back a player that has already been prepared. The prepared callback is probably never fired for it, because the prepare step happened before the listener existed. So start() never runs and nothing is heard.

I'll drop the prepared listener and call it.start() directly after the completion listener is set. Each call keeps its own empty try/catch, the same as the old callback, so a start() that throws doesn't escape the helper. I'm choosing a direct start over switching to prepareAsync because the players are already prepared, and preparing them again would be wrong. The two helpers that return mp keep returning it, and a caller that stops it early still gets the same object. A test should confirm that each helper leaves its player in the playing state immediately after returning.